The Al wall fragment still receives its wall list through a catch-all generic success callback and casts the payload itself. It also overrides lifecycle hooks by names the reworked fragment base no longer uses. It should build against the current base fragment and receive the wall list as a typed result. Loading, paging and refresh must behave as before.

Today AlWallFragment overrides `request(requestNo)`, `initView`, `initViewBinding` and a generic `onSuccess<T>(ResponseItem<T>?, requestNo)`. Inside that generic handler it does `it?.data as? AlWallListBean` and then branches on `page == 1`. The base fragment and the response callbacks are moving to typed results, and the related callbacks are settling their generic types to fit exact handler signatures. So this fragment has to follow suit. The view inflation and setup bodies stay as they are and only take the base class's new hook names, `createBinding` and `initViews`. The wall result arrives through a typed override that takes `ResponseItem<AlWallListBean>?`.

I keep `request` as a plain function instead of deleting it. I give it a default `requestNo = 0` so existing calls from the refresh and load-more paths probably still compile. The base class most likely no longer declares it, and the callers still need a look. The `as? AlWallListBean` cast becomes redundant but harmless, so I leave the body alone. Whatever callback `ApiRequests.getAlWall` uses probably has to dispatch to the new typed method; I need to check it. A test should pin down three things: page 1 replaces the list, later pages append, and a null item or null data does not crash.